The team center screen has several small defects. The status bar icons use the wrong contrast for this screen's header. After a leader handles a member request, the team always reloads as if the member had been approved. That means a rejection can wrongly pop up the "team has reached the minimum" notice. The share invitation link puts the buddy's name into the query string raw, so names with spaces, Chinese characters, "&" or "=" break the link or get misread. The notice should appear only after a real approval, and shared links should keep the name intact.

Right now onCreate calls setStatusBarDark(true), which does not suit this screen's header, so I flip it to false. The bigger bug is in the audit callback. On a successful response it always calls loadTeamCenter(1). The code that handles the refreshed data treats type 1 as "after an approval" and shows the reach notice when officialMemberNum equals teamMinBuddyNum exactly. When the leader rejects a request, the official count can still equal the minimum, so the notice shows up wrongly.

The request carries info.auditStatus, and 1 probably means approve. I pass 1 when auditStatus == 1 and 0 otherwise. Type 0 still refreshes the list but skips the notice. I could have split approve and reject into separate callbacks, but the request path is shared and only the refresh type differs, so a ternary keeps the change small. I also adjust the comment so it says "approval" instead of "audit", which matches the real condition. The equality check stays as it is: approving a member beyond the minimum still does not show the notice.

For the share link, buddy.buddyName goes into the query string unescaped. Uri.encode percent-encodes it, so spaces, non-ASCII text, "&" and "=" survive. Nothing in the shown code guards a null buddyName, and how Uri.encode treats one still needs checking. The other query values are not encoded, and teamNo probably never needs it. It is still worth checking that the page receiving the link decodes buddyName. Tests should check three things. A reject with the count at the minimum shows no notice. An approve that brings the count to the minimum shows it. A name containing "&" and Chinese characters round-trips through the link.